The click handlers that hide the loyalty-card failure panel pass a bare 8 to setVisibility and need a comment to explain that it means View.GONE. Use the named visibility constant instead, so the intent reads directly and the explanatory comments can be shortened.

In ViewClickDispatcher, case 6 casts the target to LoyaltyCardInfoFragment and sets clFailedToGetLoyaltyCard's visibility to the literal 8. It then calls hideContent. A comment sits above the setVisibility call partly to say that 8 is View.GONE. Magic numbers like this are easy to misread as INVISIBLE. They also force every reader to rely on the comment. Passing View.GONE instead changes nothing at runtime, because the constant has the same value, but it makes the code explain itself. View is already referenced in this file through View.OnClickListener, so no new import should be needed.

I'll keep the comment's actual meaning, that the failure block is hidden and then the content is hidden too, and drop only the numeric translation. The same literal appears in several sibling listeners that hide loyalty-card failure panels and the store error. Those all need the same substitution and comment trim so they stay consistent. No behaviour changes, so existing tests should pass unchanged.